The web view's request bridge lets page scripts ask the app to make an HTTP request, and every such request carries the signed-in user's token. Any URL a page names is fetched today. The token should only ever go to the app's own API host.

The NAME_REQUEST handler parses the incoming JSON into a JsRequest and builds and sends the request with the user's token, whatever request.url holds. A page can pass a relative path, but it can also pass an absolute URL on any other host, and the token goes along with it. I'll parse NetSource.API_HOST_URL with okhttp's HttpUrl and resolve request.url against it. That keeps the relative paths pages already use, and they land on the API host. Then I require the result to start with the base's string form and return early otherwise. A scheme-relative or absolute foreign URL resolves off-host and is refused. A malformed URL makes resolve yield null and is refused too. One cost is that a refused call never answers its callback, so the page gets no reply.

The base string probably ends in a slash, which stops a lookalike host from passing the prefix test. A test should pin that down, along with the relative, absolute-foreign, scheme-relative and malformed cases. The same guard belongs in the other bridge handlers: BusinessFragment, MenuWebviewActivity and PddWebviewActivity. In PddWebviewActivity I'll also require the current page itself to be on the host.